On the About screen, collecting the logs for sending by mail can fail, for example when the log folder cannot be written. When it does, the "Is running,please wait..." dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck and has no idea what happened. A failure should close the wait dialog and tell the user briefly that the operation failed, using the app's existing failure string. No mail should be started in that case. The success path should keep working as it does now.

Today collectLogcat runs on a background thread. It writes the logcat output to a file, zips it with ZipUtils.zipFile, and only then sends message 0 to the handler. The handler dismisses logDialog and calls sendLogByMail. If anything throws, the IOException branch calls e.getStackTrace(), which prints nothing and only builds an array. The generic Exception branch prints the trace. Neither branch tells the main thread anything. The dialog is built with setCancelable(false), so message 0 is the only thing that closes it. Any failure therefore leaves the user stuck on it.

The fix is to send a second message, 1, from both catch branches. Back on the main thread it dismisses logDialog and shows a short Toast with R.string.operation_fail. Sending a message keeps all view work on the main thread. Touching the dialog from the worker would not be allowed, and runOnUiThread would be a second way of doing the same thing the handler already does. I could make the dialog cancelable instead, but that leaves the user guessing whether anything was sent. While I'm here I change e.getStackTrace() to e.printStackTrace() so the failure is logged at all. The comments about message 0 being the only way out, on the handler, the dialog and the zip call, need updating to mention message 1.

The test should make log writing fail. A file placed where the "Eye/log" folder should be under external storage probably does it. Then it triggers the collection from the picture view and confirms the prompt. It then waits for the operation_fail toast and asserts that the wait dialog is no longer showing and that no activity, such as the mail intent, was started.